The notes view model exposes the "list currently holds no notes" flag under the name `searchState`. The name suggests search status, not emptiness, so readers of the interface, the view and the test actions misread it. Rename it to describe what it holds, and keep behaviour identical.

Today `INotesViewModel` declares `searchState` as a `MutableStateFlow<Boolean>`. Its KDoc already says it is the flag the view sets while its note list has no items. `NotesViewModel` backs it with `searchStateFlow`. The `Notes` composable collects it as `noNotesCurrently`. In the test actions, case 1 passes it into `NoteDataSource` and case 2 combines it with `loading` as `listEmpty`. So the value is plainly "list empty", and only the name disagrees. I rename the interface property to `listEmpty`, which matches the lambda parameter already used in case 2.

This is a rename and nothing more. The override still returns `searchStateFlow`, and renaming that private backing field is optional. The `NoteDataSource` argument order and the combine expression `!isLoading && listEmpty` stay as they are. I still need to search for other implementers or fakes of `INotesViewModel` and update them. A test only has to confirm that everything compiles and that case 2 still starts false and yields true when the list is empty and not loading.